The `com.telvavan.utils.SharedHelpers` import sits out of place in many source files. It appears above the androidx imports, apart from the other `com.telvavan` imports. Each file's imports should follow the grouping and alphabetical order used elsewhere, so they read consistently and don't cause noisy reorder diffs later.

In this file the `SharedHelpers` import appears right after the android.widget block and before `androidx.core.content.FileProvider`. That is probably a leftover from a bulk find-and-replace that put the new import wherever the old one stood. The rest of the `com.telvavan.utils` imports are grouped further down in alphabetical order: `AppController`, `ApplicationSettings`, `GetRealPathUtil`, `MCameraActivity`, then `TimeAgo`, `Utils`, `WebserviceEndpoints`. The import compiles fine, so behaviour does not change. It only breaks the ordering the IDE would produce.

I'll move it into the utils group between `MCameraActivity` and `TimeAgo`, which is where the alphabet puts it. A full IDE "optimize imports" pass could reshuffle unrelated lines, so I'm not running one. The same single-line move applies to the many adapters and fragments that carry the same misplaced line. No test is needed beyond confirming that the build still compiles and no import is duplicated.